The weixin auth-callback binding keys its view model on an unclear id, BindingIds.y, from a stray shared class. Its view model should be set under the login module's own viewModel binding id, like the other bindings, so hosts setting that variable actually bind it.

Right now ActivityUiWeixincallbackBindingImpl.setVariable compares the incoming variableId against BindingIds.y, imported from a generic binding package. The name y says nothing about which variable it is, and it comes from a class that is not this module's BR. Hosts set the view model by passing the viewModel binding id, so the match only works if y happens to share that value, and nothing here guarantees it. Any other id leaves the view model unchanged and returns false. The sibling bindings are moving from their various BindingIds classes to each module's own BR, so I do the same here.

I import com.hs.douke.android.login.BR and test BR.viewModel before calling setViewModel with the AuthCallbackViewModel. I am not renaming the variable or touching the rest of the class. The mine dialog shows what goes wrong when a binding keys on an id the hosts never send: it listened for "vm" and was never bound. A test should pass BR.viewModel and check that the view model is set and true is returned, and also check that an unrelated id returns false and leaves it untouched.